The overrides of `dataSuccess` and `closeDismiss` across the fragments name their parameters differently and often misleadingly: `toast`, `isCach`, `cacle`, `method`, `type`. In one fragment the string parameter `type` even shadows a field of the same name. Readers cannot tell what each argument carries. The overrides should use one consistent, accurate set of parameter names, with behaviour unchanged.

In this fragment, `dataSuccess` takes `(object, method, type, toast)` and switches on `method`, and `closeDismiss` takes `(progressDialog, message, toast)`. The names do not match what the caller passes. The comment already admits that `method` is really the tag given to `requestNet`, not necessarily the URL. Another comment warns that the parameter `type` shadows the field. The other fragments repeat the problem under other names, such as `cmd`, `postCode`, `showMsg` and `isRefresh`, for what is probably the same page number and dialog flag. I will name the three slots the same way everywhere: `tag` (or `url`, where the fragment switches on URL strings), `pageNo` and `showDialog`. I will update each `super` call to match. I am fixing the names rather than renaming the field `type`, because the field is probably used elsewhere in the class, and a parameter rename stays inside the method.

Since this is a pure rename, the risk is in the body. Once the parameter is no longer called `type`, any bare `type` left in `dataSuccess` resolves to the field instead of the argument, and it still compiles. I need to search each method body for leftover uses of `type`, `method`, `toast` and the other old names before relying on the compiler. I will also drop the comment about shadowing and reword the one about `method`. A test should confirm that a `"yesterdayPaymentData"` reply still sets `oldPaymentData`. It should also confirm that `closeDismiss` still stops refreshing on failed requests.